When the home feed delivers a wide banner card (or a regular banner card) whose data is an empty list, the app crashes instead of leaving the card out. An empty banner list should be treated like a null one, and the card skipped, so the feed still renders.

Right now bindBannerWideCard converts cardModel.data with convertList and returns early if that gives null. It then indexes the result at 0 and returns if that first entry is null. The comment says an empty list "is not allowed", but nothing enforces it. If the backend sends an empty array, the index-0 access throws and takes down the home screen. Taking the first element with firstOrNull() folds the empty case into the existing elvis return. I prefer that to adding a separate isEmpty check, because it keeps the single-line skip pattern. A null entry at position 0 still skips the card, and later entries stay ignored.

bindBannerCard has the same indexing and a comment stating the same rule, so it needs the identical fix, and both comments should be reworded. A test should serve a feed with an empty banner card and an empty wide card next to normal ones. It should check that the feed loads, that those cards show nothing, and that the other banners still open their pages.